During external payment in the in-app web view, an "intent" scheme URL for a bank or card app is currently handed back to the WebView. The WebView cannot load it, so the external payment app never opens and checkout stalls. Such URLs should launch the matching installed app instead. Separately, a resubmitted form should be sent once, not handled twice.

In the URL-override logic of ExternalPaymentWebViewClient, the intent-scheme branch checks whether the URI contains "kvp.jjy" or "com.kftc". If it does, it calls view.stopLoading() and returns false. Returning false tells the WebView to load the URL itself, which it cannot do with an intent: URI. So loading stops and nothing launches. I plan to let NavigationUtil.determineIfCanHandleUrlWithIntentSchema decide, passing view.context and the URI string, and return its result. I expect it parses the intent, starts the app or falls back, and reports whether it handled the URL, but I still need to check that. I also need to check what it does when the app is not installed, so the user is not left on a blank page. Both branches get the same call, and view.stopLoading() stays as it is.

In onFormResubmission the code calls resend.sendToTarget() and then super. The base WebViewClient probably answers with dontResend, which would conflict with the resend that was already sent. I will drop the super call. Tests should cover both intent substrings, for the installed and the missing app, and confirm that resubmission sends only resend.